The web view's privacy prompt decides which site it is showing by borrowing a URL host parser from the network status receiver. That receiver is being reworked around network state, so the prompt should get the host elsewhere and still show exactly as before.

Before showing the privacy agreement, `BaseWebViewClient` takes the host of the loaded http URL from `NetStatusReceiver.getHost`. It then skips the prompt when the host is empty, ends with "qq.com" (checked in lower case), has already been shown, or is recorded in `PrivacyPrefs`. Parsing URLs is not the receiver's job, and other callers are moving to its renamed network fields. So I switch this call to the general `UrlUtils.getHost` rather than keep a dependency on the receiver. I still need to look at whether the receiver's helper is dropped or only left unused.

I need to confirm that `UrlUtils.getHost` returns the bare host for URLs with ports, user info, paths or mixed case. A null or empty result must fall into the existing `TextUtils.isEmpty` early return. A test should pin three cases: a qq.com subdomain gets no prompt, a third-party host prompts once, and a malformed URL gives an empty host and no prompt.